When the app is launched from a link carrying attribution parameters, such as a channel and an advertiser, the splash screen should pass them on to the five-tab home it opens. Today that path has no test, so a break in it would go unnoticed and installs or visits coming from a marketing channel could lose their attribution. The wanted result is a test for this splash-to-home hand-off, plus a class description that mentions it.

The older-start tests cover the splash opening the five-tab home, the learn tab's feed, the timetable's live lesson on the marquee, and the heartbeat. None covers a splash started with a data URI. I think the splash probably reads query parameters like channel and advertiser from the link and copies them as extras onto the intent for NewHomeActivity. I still need to check that in MainActivity. This is only a test change, so the behaviour must already exist. I'll pin it down rather than change it.

The test signs in a user first, because otherwise the splash may go to login instead. It also grants READ_PHONE_STATE so no permission prompt blocks the hand-off. Then it starts MainActivity with an intent whose data is a link carrying channel=weixin and advertiser=ad7, and idles the main looper for three seconds to let the splash delay pass. The checks are that the next started activity is NewHomeActivity, that its "channel" extra is "weixin" and its "advertiser" extra is "ad7", and that the splash is finishing. I'm checking both parameters so the test doesn't pass just because the channel alone is forwarded. I'll also update the class Javadoc so its summary notes that a link the splash opens with hands its channel on.